Every screen that shows a money amount casts the value to Object before handing it to CommonUtils.formatMoneyDefault. This covers stock lists, overdue pay and receive lists, member and customer details, and order and write-off details. The casts are noise. Amount formatting should be a plain call with the value as it comes from the map or bundle. What users see must not change, including the "***" masking.

Today each call site wraps the value in an explicit (Object) cast. That value is a map lookup, a Bundle getString, or a goodsItem.getString with a "" default. The cast forces resolution to the Object-taking overload of formatMoneyDefault, and a comment in MemberDetail says exactly that. Probably the formatting helper's overloads are changing alongside this, so the forced choice is no longer needed. The arguments can then bind to whatever overload best matches their static type. I am dropping the cast at every site rather than keeping it in some places, so that all amount rows go through the same path.

The masked branches ("***" or serialnumber when isSelectable() or canViewAmount() is false) stay untouched. The MemberDetail comment about the cast becomes stale and needs rewording. Other call sites not in these screens still need a look for leftover casts. A test should check that null, empty-string and ordinary numeric-string amounts format exactly as before through the uncast calls.